In the stroke-drawing code in StrokeView, the variable that holds how many dots to draw between the last point and the current one is misleadingly named "pixels". Readers take it for a distance in pixels. The name should say that it is a count of dots, so the interpolation loop is easier to follow and maintain. Drawing behaviour must stay exactly the same.

The code takes the offset from (lastX, lastY) to (x, y) and computes the norm through GeometryUtil.norm. It multiplies that by 0.33333334f and takes the ceiling, which gives roughly one dot every three pixels. The result goes into an int named `pixels`, which then sets `delta = 1f / pixels` and bounds the loop from 1 up to and including `pixels`. The comment already says "one dot about every three pixels", so the value is a dot count, and the name contradicts it. I'm renaming it to `dots` everywhere it appears.

This is a rename only. The ceiling computation, the delta, the loop bounds and the paint stay as they are. A zero-length move still gives zero dots, so `delta` becomes infinity while the loop body never runs. That is the same as before, and I won't change it here. The name is local, so nothing else needs touching. There is no behaviour to test beyond confirming that it compiles and that strokes render the same.